The start callbacks in TeamPresenterImpl still type the request's disposable handle as an opaque class imported from `b.a.b`. Nobody can tell what that type is, and the file doesn't fit with the rest of the codebase, where the same callbacks are moving to RxJava's `io.reactivex.disposables.Disposable`. The presenter should refer to the handle by its real RxJava type, so the code reads clearly and compiles against the same library as its sibling presenters. Loading behaviour should not change.

In TeamPresenterImpl, two anonymous start listeners each have an `invoke(Object)` that casts its argument to `b_2` and passes it to a typed `onStart(b_2)`. That `onStart` shows the loading view only when `showLoading` is set, so it stays paired with the hide calls in the success and failure handlers. The parameter is never used in the body. Its type matters only for the cast and the signature. `b_2` is an unclear name from `b.a.b`, and the other presenters and activities are being switched to `io.reactivex.disposables.Disposable` for the same callback.

The fix is to replace the import, and with it the cast and parameter type in both listeners, with `Disposable`. Nothing else is touched: the `showLoading` checks, the `getView()` null checks and the `Unit.INSTANCE` returns stay the same. I considered a wider `Object` parameter, which would avoid the cast. I'm rejecting it because it throws away type information the callback contract carries, and the files being changed alongside use a named type. The cast still throws if the callback framework passes something else, so whatever invokes these listeners probably needs a look to confirm it hands over a real RxJava `Disposable`. A test should drive a request with `showLoading` true and with it false. With true, show and hide should each happen once. With false, neither should happen.